On a V2 form, a file picked for a question's answer appears in a list with its name and size, but the row's remove button does nothing. Once a file is attached to an answer, the user cannot take it out again. The remove button should drop that file from the question's answer, and the question's row should redraw at once without the file.

Today the AttachmentClickListener has an empty else branch, which is where the remove click lands, so nothing happens. The view model holds the answers in answerStore and exposes answerOf(question). Answer setting goes through answer(question, value). A file question's answer is probably a list of UploadedFile. The row's attachments arrive as AttachmentUI, whose id is the file's path, so I can match a file by building File(directory, fileName).path and comparing it to attachment.id. I'll add removeAttachment(attachment, position) to FormV2DetailsViewModel. It looks up the question with questions.getOrNull(position) so a stale position returns quietly, filters the file out, and stores the rest with answer().

The row still needs to redraw. I could resubmit the whole question list, but that rebinds everything. A single changedQuestion LiveData holding the position lets the fragment call notifyItemChanged for just that row. A null answer becomes an empty list. For the click listener to reach the view model, FormAnswerAdapter's viewModel has to stop being private. A Robolectric test should pick a file, check that its name and "0 KB" size show, tap btnBack, and confirm the file disappears while "Attach a file" stays visible.